In TouTiaoFragment and CommonFragment, the first-load request and its handler are named requestData2 and setData1. These names say nothing about their role and sit beside requestData and setData, so they are easy to mix up. Rename them so the first-page path is obvious from the name, with behaviour left exactly as it is.

In TouTiaoFragment, onCreateView-style setup calls requestData2 after initViewPager. That starts a thread which fetches data, then on the UI thread calls setData1 only if the response is not null. setData1 runs StringUtils.isEnabled and switches on the flag. requestData is the separate path for load-more and refresh, and unlike the first-load path it hands a null response on to setData. The numbered names hide this difference. The comments already have to explain which one is the first load, and they refer to the methods by those opaque names. CommonFragment has the same pair, so I rename both fragments together to keep them consistent.

I'm choosing requestFirstPage and setFirstPageData because they state the purpose. Merging the two paths into requestData is another option the code suggests, but it would change null handling and flag handling, so I leave that out. The comments that mention the old names need updating too. Both methods are private, so nothing outside each fragment should break, though a project-wide search is worth doing. There is no behaviour change to test beyond making sure the fragments still compile and load their first page.